The main activity has fallen out of step with the pieces it is wired to. The bottom navigation's favorite-tab coach mark, the unread badges on the favorite and inbox tabs, and bottom-navigation visibility are driven by the main screen's view model and a tooltip controller. The activity still talks to them in terms they no longer offer, so the screen cannot be built. The main screen should again show its badges and coach mark, follow the view model's state and events, and take the coach mark down when the activity is destroyed, so nothing outlives its views.

Today onCreate builds the bottom navigation from the content view. It finds the favorite and inbox tab containers and inflates a badge into each. It wraps the favorite container in a TooltipController pointed TOP and keeps that controller in insetHelper so that onDestroy can reach it. It then observes the view model four times, each after ensureInitialized: the whole state for the badge counts, two mapped and distinct-until-changed slices for navigation visibility and the coach mark (the second fed through a MediatorLiveData), and the event stream. onDestroy calls releaseOnDestroy, then dismiss on the tooltip, then clears the field.

These calls no longer line up with the types behind them. The callbacks the activity uses now show and hide the coach mark through showTooltip and hideTooltip on insetHelper. So the tear-down in onDestroy should probably use the same hiding call rather than dismiss. That way the coach mark is taken down on destroy the same way it is hidden while the activity runs. The controller's binding slot is now helper, not listener. On the view model side, the activity reads the state and event streams under the names the base view model now exposes, stateHolder and eventRelay. The events observed there go to MainActivityCallback kind 2, which dispatches them back as MainScreenAction, so the event stream has to stay hooked to that callback.

I am keeping the change to renaming the accesses rather than reworking the wiring. I could fold the two mapped slices into one observer, or drop the MediatorLiveData hop. But that would change when the coach mark callback fires relative to the visibility callback, which is not what this task is about. The ensureInitialized calls stay paired with each state access, as the comment asks. The order of observers stays as it is, and the mapped slices still go through ModuleLambda 12 and 13.

The view lookups get non-null assertions: the content view, the favorite container and the inbox container. The code right after each lookup uses the result without a check: getChildAt, the container's context, addView, and the TooltipController constructor. Asserting at the lookup means a missing view fails on that line, not somewhere later. The activity's own layout always has these views, so this should never fire in practice. The navView lookup already throws with a resource name, and I leave it as it is.

Edge cases. onDestroy may run when insetHelper is already null, so the call stays on a safe call before the field is cleared. If the coach mark was never shown, hiding it should do nothing, though I still need to check that in the controller. The coach mark callback can fire with false before any show, and hideTooltip must accept that as well. Other places that still call listener, dismiss, state or effect on these types probably need the same update. I should search the project for them.

A test should check that the favorite and inbox badges show the state's unread counts and are hidden when a count is zero. It should check that the navigation view follows the visibility slice. It should check that the coach mark is shown when its slice turns true, hidden when it turns false, and hidden again when the activity is destroyed, with insetHelper null afterwards. It should also check that an event from the view model comes back to it as a dispatched action.